The visit plan report screen selects its tabs through the radio group's plain check call, both at startup and when the pager changes page. It should use the same id-based selection the other tabbed screens are moving to, so startup lands on page 0 and the tabs keep following swipes.

Right now onCreate sets the pager adapter and then calls radioGroup.check on radiobtn_content. The comment there says this must come after setAdapter so the checked-change listener can move the pager to page 0. onPageSelected also calls check for positions 0, 1 and 2, and any other position leaves the group unchanged. The same check-to-checkById switch is being made in AbstractRecordActivity, CommonUserSelectActivity, CommentActivity and several other activities. So I'm switching every call here to checkById too, keeping one selection entry point across the app rather than mixing two paths. I still need to check how checkById is declared on the radio group type used here.

I keep the order exactly as it is, with the first selection after setAdapter, and I leave the branch conditions alone. One risk: a selection made from onPageSelected fires the listener, which may set the pager item again. That should probably settle, because it is the same page, but I should confirm it doesn't loop. A test should check that after onCreate the first button is checked and the pager is on page 0, and that swiping to pages 1 and 2 checks radiobtn_content2 and radiobtn_content3.